The delivery-job tests do not cover row 27: a pick-up order for a customer with no saved address. The delivery screen should let staff pick such a customer, start the order and move on to item selection. Without a test, a regression here could block pick-up orders.

The delivery-job tests follow numbered rows, and row 28 already has a test for the two-order kitchen, driver and settlement flow. Row 27 has none. That case is a pick-up order for a customer whose address record is missing. It matters because the delivery screen probably expects an address for delivery orders, while pick-up should not need one. I add a test in the same style as its neighbours. It creates the customer "Sara Saleh" with number 55501234, then clears every address through getCustomerAddressDao().deleteAll(), so only a customer with no address exists. Deleting the addresses is clearer than adding some way to create a customer without one.

The test then follows what a user does on HomeDeliveryActivity. It taps pickup, searches by number and picks the row. It sets the order type to the second entry in the dropdown and taps start_ordering. It pins down two things: the delivery activity returns its result to home, and the item list then shows "Chicken Burger". If it fails at the return, that means pick-up was refused for a customer with no address. No production code changes with this test.